Keys on the open map only work while the board itself holds the focus, and they go straight to the map's own key handler. The other screens that listen for keys through KeyEventManager (the drawer, dialogs, the login page, settings pages) never hear them. Once a text field's editing ends and no view has the focus, keys are simply lost. For example, the back key on the settings' Others page does not return to the settings list. Every key should reach the listener that owns the current screen, as it does in the first commit's app.

Board makes the canvas focusable itself and attaches an onKeyEvent that calls MindKeyHandler.handleKeyEvent twice. The first pass uses true and a non-readmode flag, and the second uses false, false, so that undo with no card selected still works. This ties the map's keys to a private path that bypasses KeyEventManager. CanvasScreen only adds boardPointerInput, so the board has no focus target of its own and no pinch handling. Nothing outside the board can hear keys, and nothing catches the keys the window gets when no view is focused.

The fix is to route keys through KeyEventManager everywhere. CanvasScreen takes the first commit's InteractionEventModifier in mode 0. That modifier makes the board focusable and registers KeyEventCallback as a listener. It also feeds KeyPreviewHandler, handles the pinch and passes pointer events to the gesture handler. The two-pass call moves into KeyEventCallback so undo without a selection keeps working. Board then drops its onKeyEvent and focusable along with their imports. It keeps only focusRequester, requested in a LaunchedEffect on mind, and that focusRequester probably attaches to the focus target the interaction modifier adds further down the chain; I need to confirm the order. Keeping a second key path in Board would run every map key the listeners leave twice.

MainActivity's onKeyDown and onKeyUp hand unclaimed keys to KeyEventManager. They skip this when a text editor has the focus, or when the key is the native event KeyPreviewHandler had last, which it records in heard. An up passes only when its down was tracked. KeyPreviewHandler also ignores an up whose down it did not hear, such as a Tab that moved the focus from a text field to the board. A test should dispatch a back key down and up through the window on the settings' Others page. It should then check that push_message is gone and settings_finger_gesture is showing.